The transaction presenter imports RxJava types under short, unclear aliases: Flowable as f_2, Maybe as j_2, and CompositeDisposable as a_2. Signatures such as applyFilter, loadFilteredTransactions, selectTransactionSource, fetchEventByVersion and the create factory become hard to read. The reader has to look up the import block to learn what each return or parameter type is. The same aliases turn up in other presenters and repositories. I want these files to refer to the RxJava types by their real names so the code reads plainly. Behavior, public signatures and types must stay exactly the same.

Right now the presenter imports io.reactivex.Flowable as f_2, io.reactivex.Maybe as j_2 and io.reactivex.disposables.CompositeDisposable as a_2. Those aliases are used throughout. The pageObserver in applyFilter is an f_2<Int>, and loadMoreObservable in loadFilteredTransactions has the same type. selectTransactionSource returns f_2<TransactionsResponse>. The private extension attachCursorUpdate is defined on f_2<TransactionsResponse>. fetchEventByVersion returns j_2<Event>, and the companion's create takes disposables as an a_2. Disposable, by contrast, is already imported under its own name, so the file mixes the two styles.

Why the aliases are there at all is unclear. What matters is that they carry no meaning and collide across files. a_2 means CompositeDisposable here but BackpressureStrategy in the bank section repository. b_2 means PublishSubject elsewhere. This is a readability problem, not a behavior problem. Kotlin import aliases are purely compile-time, so each f_2<X> is already exactly Flowable<X>.

I could add typealias declarations with better names, or keep the aliases and add comments. Both leave an extra layer of indirection, and plain imports of the real class names are the idiomatic choice. I'll drop the `as` clauses and replace every use of the alias with the real simple name. That covers parameter types, return types, the receiver of attachCursorUpdate, and any static calls such as Flowable.zip in the other files. Nothing in the import list suggests that the names Flowable, Maybe or CompositeDisposable clash with anything else in the file, but I'll let the compiler confirm that. If some other class with the same simple name were already imported, removing the alias would cause ambiguity.

The same cleanup is needed in the event presenter, TransactionRepository2 and the bank section repository, plus any other files using these aliases. Aliases are file-local, so each file can be changed independently without breaking callers. The type seen from outside does not change. Callers of TransactionsPresenter.create that pass a CompositeDisposable keep working. I need to be thorough within each file, because an alias left behind after its import is removed becomes an unresolved reference. I'll search each file for the alias tokens, including inside generic arguments and extension receivers.

No behavior changes, so no new behavioral test is warranted. The check that matters is that the project compiles and the existing presenter and repository tests still pass unchanged. That confirms the signatures resolve to the same types. It is worth verifying that the public signatures applyFilter(Flowable<Int>, TransactionFilter) and create(TransactionsView, Context, CompositeDisposable) are what callers and tests already expect.